Screens refer to button look and size by names that the button components file does not define. WechatLoginScreen uses ButtonStyle and ButtonSize, other screens still use ButtonVariant, and so the screens do not compile. The file needs a defined set of button styles and size steps, with both names accepted, so that every screen builds against one source.

The components file already holds the button row layout, which uses LocalButtonRow and a Row spaced by Dimens.spacing12. It defines no style or size type, yet the screens import ButtonStyle, ButtonSize and, in places, ButtonVariant. I add an enum ButtonStyle covering the looks the screens ask for: Primary, Outline, Text, Quiet, Ghost, Danger, Disabled, Overlay and Wechat. AppButton looks a style up by its lowercased name, so those names have to match the config keys exactly. A typealias lets ButtonVariant resolve to the same type, which leaves older call sites working without a second enum that could drift out of step.

ButtonSize carries the keys xs, sm, md and lg. It reads minHeight and horizontalPadding from Typography.componentSizes rather than hardcoding Dp values, so the theme stays the single source for those numbers. getValue throws when a key is missing, so componentSizes has to define all four keys. A test should confirm each size resolves to a value and that every style's lowercased name has a matching style entry.